The common transmission screen does its work on the UI thread. Searching a form's bills and sending the checked ones both call the back end there, so the screen freezes while they run. To get away with it, the screen switches off the thread policy's network check when it opens. That hides the blocking and changes the policy for the whole UI thread. Search and send should stop holding up the UI. The list, the status line and the "sent" toast should still update once the work is done, and errors from the form should still be reported to the user.

Today `onAfterViews` sets a permit-all `StrictMode` thread policy, and the comment says why: the forms' send hooks call the back end and show their own result dialogs, so they run on the UI thread. `search()` clears `mListView` and calls `work.onTransPopupRequestReDraw` inside a try/catch for `IOException` that shows a toast. It then calls `notifyDataSetChanged` and sets `mTvStatus` from `work.getTransStatus`. `send()` calls `onTransSendButtonClicked`, toasts `screens_msg_sent` with the row count if it returns true, and then runs `search()` straight away. All of this blocks the UI thread, and the policy override is only a way to stop the system complaining about it.

I plan to drop the policy override and move both operations onto the project's `UsAsync.execute(root, callback)` helper. Each callback gets a `doInBackground` that may throw `IOException`, plus an `onPostExecute` that runs on the UI thread. The try/catch toasts can go because the helper will report the exception. I still need to confirm that in `UsAsync`, along with what it passes to `onPostExecute` on failure. I expect null, which is why the status update is guarded with `status != null` and the send toast is guarded with `Boolean.TRUE.equals(sent)`.

For search, I capture the UI state before leaving the UI thread. That means the from/to date text, the value of `transFilter()` and `work()`, and it keeps the background code off the views. `mListView.clear()` stays on the UI thread before the work starts. The form hook adds rows to `mListView` in the background. I think that is fine because adding rows only changes the adapter's data, and `notifyDataSetChanged` in `onPostExecute` is what draws them. That assumption is worth checking against `UsListView`. The status query also moves into the background, and its result comes back as the return value.

For send, `search()` moves into `onPostExecute` so the refresh follows the send instead of racing it. It runs whether or not the send succeeded, as it does today. The form hooks show dialogs themselves, so those dialogs now start on a background thread. The forms probably post their dialogs to the UI thread already, and if any form builds a dialog directly it would break. I should audit the `onTransSendButtonClicked` implementations. `work()` is read once before the async call, so send no longer calls it inline. If it returned null at that point the old code would already have thrown, so I keep the behaviour for now.

One edge case is the fragment going away while a task is still running. In that case `getString` in `onPostExecute` could fail. I am relying on whatever lifecycle handling `UsAsync` has, and that still needs a look. Another is a fast second click that starts overlapping searches, both clearing and filling the same list. The helper may show a progress dialog that blocks input, and if it doesn't, that gap stays open.

For tests, I want Robolectric tests that drive this screen through the menu against the stub server. After idling, a search should show the form's rows and a populated status line. A send should mark the bills as sent, show the sent toast with the right count, and leave a refreshed list. A back end that fails should show its message rather than crash. The tests should also run without the permit-all policy, so that any network call left on the main thread fails.